The KRTC screen calls `toString()` on values that are already strings. This happens on the station name read from the cursor and on the result of `readFromFile()`. The same habit of redundant conversions and casts shows up across the sibling transit activities. It clutters the code and trips lint warnings. The wanted outcome is the same code with the no-op conversions removed and no change in behaviour.

In KRTC, `c.getString(3)` already returns a String, yet every use appends `.toString()`. That covers the whole-network check against "高雄捷運全線", the string-built `K_People_Count` query and the `station_list` map entry. The update check also compares `Last_itme` against `readFromFile().toString()`. `readFromFile()` probably returns a String too, so that call adds nothing. The one behavioural subtlety is null. A null from `getString` or `readFromFile` would currently throw on `toString()`. Without it, the `equals` calls still throw on a null receiver where one exists, and concatenation would splice in "null". I'd still glance at `readFromFile` for a null path, but the comparison `Last_itme.equals(null)` just returns false and leads to the download branch.

The same cleanup runs through THSR, TRTC and TRA, so I'm keeping it purely mechanical. I'm not tempted to rewrite the concatenated query into a bound-parameter form here, even though TRA and TRTC use `?` args. That would be a separate change. No test needs new behaviour pinned down. A quick check that selecting a single station still lists yearly ranks with the date spinner disabled, and that the update toast still appears when nothing is new, is enough.